Several Robolectric tests reach into the stub server's state with the same block of reflection. The block looks up the private facility method, invokes it with a facility name such as "TeamSchedule" or "WorkBench", and then reads private fields one after another, such as the agenda's lock, the teams map or the schedules map. This six-line boilerplate is copied into each test and hides what the test is trying to do. Tests should reach this state in one readable line, while behaving exactly as they do today.

At present each test calls StubServer's private facility(String) through getDeclaredMethod and setAccessible, then walks the fields by hand. It uses getDeclaredField on the facility's class and then, for the lock, on agenda.getType(). Every test also has to import Field and Method. The lock path is the tricky one: the old code reads lock through the declared type of the agenda field, not the runtime class of the agenda value. My helper will walk fields using value.getClass() at each step. That works when the object's runtime class is the class that declares the field. If agenda ever holds a subclass instance, getDeclaredField would fail on it, so this still needs a check against the stub's agenda class.

I'll add a static stubState(server, facility, fields...) to TestHost. It takes a facility name and a varargs path of field names and returns the final value as an Object. Callers cast it to Map or use it directly in synchronized. I'm choosing varargs over separate one-field and two-field helpers because the same walk covers "teams", "schedules" and "agenda"/"lock". It keeps throws Exception, so the test signatures stay as they are. Then I'll replace the blocks in TeamScheduleClashTest, TeamScheduleJobTest, TeamScheduleGoneTest and MemoJobTest and drop their reflection imports. No new test is needed. The existing tests should keep passing, which shows that the same lock monitor and the same live maps are being reached.